In the student sign-in search screen, and in the student/kindergarten search screen, the field that stores the server's "total" is named as if it counted pages, yet it holds a row count. Load-more compares it with the number of rows already loaded. The name should say what the value really is, so nobody reads the comparison as pages against rows and "fixes" it wrongly.

In StudSignSearchActivity the field totalPage is set from the response's data "total". Load-more checks dataList.size() against it to decide whether to fetch more or show the end state. It is also passed to LoadStatusUtils.setStatus, and that call runs even after a JSON parse error, using the last known value. The Javadoc already says the field holds "total" and is compared against loaded rows. So the logic is consistent, and only the name is wrong. I'll rename it to totalCount in the declaration, the comparison, the assignment and the setStatus call. Nothing else changes, including the null start value before the first response. I'm not adding any page-count arithmetic, because the code never treats the value as pages.

StudKindSearchActivity has the same field and needs the same rename. There onLoadMore already has a local int called totalCount that holds the loaded size, and that local would shadow the renamed field. I'll rename the local to loadedCount so the check reads loadedCount < totalCount. Behaviour should be unchanged. A test, if one is written, should confirm that a total of 45 with 20 rows loaded still fetches another page, and that 45 rows loaded gives the "no more" state.